Paying for a pending order from My orders is broken in places. Cash pay leaves the payment screen before the server confirms. When the account-balance path does not go ahead, the loading dialog stays up. A card payment through MOLPay never reports its result back to the payment screen. Users need accurate feedback after each outcome.

In the cash branch, `MyOrdersPaymentFragment` calls `app.getMyOrders().ezyFragmentChildManager.popBackStack()` before it enqueues `confirmPay`. The screen goes away whether or not the server accepts the payment, and the response handling then runs against a fragment that is no longer shown. I'll drop that early pop so navigation follows the confirm response. I need to check that the success path still takes the user back to the details. In the account flow, one callback has an `if` that starts a further call, but its other side does nothing, so `activity.hideLoadingDialog()` is never reached there. The user is left stuck behind the spinner. An `else` that hides the dialog fixes that, and the server's message should still reach the user.

For MOLPay, the code calls `getParentFragment().startActivityForResult(intent, 9999)`, so the result lands in the parent's `onActivityResult` and only reaches this fragment if the parent passes it on. I'd rather call `startActivityForResult` on this fragment directly than rely on that forwarding. Tests should pin down four things: cash leads to the activated toast, an active order and a return to the details; a short balance shows the server text and keeps the payment screen; enough balance activates the order; and a MOLPay return is handled here.